When two activities or fragments that declare the same event controller class are alive together, tearing one down unregisters the wrong controller. The registry keeps only the latest instance per class, so destroying the older owner unregisters the newer owner's controller. The newer screen then stops receiving events, and the older screen's controller stays registered on the event bus and leaks. Unregistering an activity or fragment should remove exactly the controller instances that owner registered, leave other owners' controllers untouched, and not keep stale entries around afterward.

Right now, registering an activity or fragment creates a new instance of each controller class named on its annotation. It binds that instance to the owner, stores it in `viewControllerMap` keyed by class, and registers it on the default event bus. Unregistering reads the annotation again, looks each class up in that same map, and unregisters whatever it finds. The doc comment says outright that entries stay in the map. The comment on `viewControllerMap` also notes that a later instance of the same class replaces the stored one.

That replacement is the bug. Say screen A registers a `FooController`, and then screen B, which uses the same controller class, registers its own. The map now points at B's instance. When A is destroyed, its unregister looks up `FooController`, gets B's instance, and unregisters it. B loses its events, A's instance stays subscribed to the bus forever, and A probably leaks with it because the controller holds a reference to the activity or fragment. The same thing happens between fragments, and between an activity and a fragment that share a controller class. The root cause is that the map records the latest instance per class, not who owns which instance.

The fix I want is to also track instances per owner. I'll add an `IdentityHashMap` from the owner object to the list of controllers it registered. Identity semantics matter here: activities and fragments could in principle override `equals`/`hashCode`, and I care about the exact object. A list works better than a per-class map because an annotation could list the same class twice, and each of those instances should be taken off one at a time. On unregister, I take the first controller in the owner's list whose runtime class equals the requested class. I'll use an exact class comparison, not `isInstance`, because the annotation names concrete classes and subclass matching would pick the wrong instance. I remove it from the list, and I drop the owner's entry once the list is empty so that finished owners are not kept reachable.

I'm keeping `viewControllerMap`, because other code may read it to find the current controller for a class; that still needs a look. But I need to stop it from holding dead instances. When I take an owned controller, I remove the class entry only if it still points at that same instance. That way, unregistering A leaves B's entry in place. The unregister doc comment has to change to say entries are cleared and that only this owner's instances are unregistered.

Edge cases: unregistering an owner that never registered returns null for every class, so the existing null check skips it just as before. Unregistering twice is harmless for the same reason. If `newInstance` throws partway through registration, the instances created before the failure are already recorded per owner, so they will still be cleaned up. None of this is synchronized, same as the existing map; these calls are probably made on the main thread from lifecycle callbacks.

A test should register two owners that share a controller class, unregister the first, and assert three things: the first owner's instance was unregistered from the bus, the second's is still registered, and the class map still points at the second. Unregistering the second should then empty both maps. Another case: an annotation listing the same class twice should register two instances and unregister both.